In the captcha image drawing loop, the local variable named `fonts` holds a count of fonts, not a collection of fonts. Next to calls like `captcha.getFonts()`, that name misleads anyone reading the loop. Rename it so it clearly reads as a number, and leave the behaviour unchanged.

Inside the per-character loop in CaptchaImageEngine, the code works out how many fonts are available. If `captcha.getFonts()` is empty it uses the length of `captcha.getDefaultFonts()`, otherwise the size of the configured list. It then passes that number to `random.nextInt` to choose an index for `captcha.getFont`. The result is stored in an int called `fonts`, which sits right beside `getFonts()` and `getDefaultFonts()`. That makes it read like a list, even though it is a bound for the random index. I'll rename it to `fontCount` and update its one use. I'm not pulling the calculation out of the loop or changing which fonts get chosen, because this is meant to be a naming cleanup only.

The variable is local to the loop body, so nothing else in the project refers to it and no other file needs to change. The random sequence and index range stay identical, so existing captcha tests should pass unchanged. No new test is needed.